In the agenda editor, an upload can finish or fail after its file has already left the topic's file list, for example because the user removed it. The app then crashes when it tries to replace or remove that file. A late upload result should be handled quietly: it should clear its pending state and refresh the list, without crashing and without touching files that are no longer there.

Today `update` and `notifyUploadFail` in AgendaEditorAdapter clear the progress entry for uploadId. They look up the queued RemoteFile in `mUploadFiles`, drop it, and then call `indexOf` on `agendaValue.getFiles()`. The result goes straight into `set` or `remove`. The javadoc states the precondition: if the file is no longer in the list, `indexOf` returns -1 and the list call throws. That precondition fails whenever the file leaves the list before the upload callback arrives. The same happens if uploadId was never queued, because `get` then returns null and `indexOf(null)` is probably -1.

The narrowest fix is to keep the bookkeeping as it is and guard only the list mutation on `pos >= 0`. That way `mUploadFilesProgress` and `mUploadFiles` are still cleaned up and `notifyDataSetChanged` still runs. I could instead make callers check for the file before calling in. But the adapter owns both maps and the list lookup, so handling it here keeps every caller correct. Both javadocs need to describe the new tolerant behaviour in place of the precondition.

A test should call each method after the file has been removed from agendaValue. It should check that no exception is thrown, the list is unchanged, and both maps no longer hold uploadId. The normal replace and remove paths should still behave as they do now.